DrawView sets its fill paint colour from a bare integer resource ID, and the same kind of hard-coded numbers show up across the common module. Such IDs break silently whenever resources are regenerated. Every resource should be referenced by its symbolic name so the code stays readable and keeps resolving correctly.

In DrawView.initPaint the paint colour comes from ContextCompat.getColor with the literal 2131689484. That number only means something for one particular build of the generated R class. If resources are added or reordered, it can point at a different colour or at nothing at all, and the compiler will not catch it. It also hides what the colour is for. The fix is to reference R.color.border_detection_fill and import com.belrelix.common.R, since DrawView lives in com.belrelix.common.core.widget and has no R in scope otherwise.

I will not keep the literal behind a named local constant. That would still be a frozen number. The R field is the one the build keeps in sync. The same cleanup goes across the module: layouts, strings, anims, drawables, styles and ButterKnife @BindView IDs in CounterView, SignaturesView, the pin code activities, ExportFragment and MyEmailDialog. Each of those needs a matching R import where one is missing. The main check is that the project compiles, and I still need to confirm that every literal maps to the resource it was meant for. A quick render of DrawView should show the expected border fill.